Kids profiles can only trust titles one by one, so a parent who wants a child to browse a whole addon catalog has to approve each title separately. Parents should be able to approve an entire catalog for a specific Kids profile. Titles seen in an approved catalog then become visible to that child. Revoking the catalog should remove exactly the titles that came from it and leave other approvals alone. Nothing should leak to other profiles, and a catalog that is not approved should never add titles.

Today the Kids allow-list in CatalogRepository is per-title. The existing edit adds a KidsTrustedTitles.entry for the session's catalog, media type and TMDB id into a string set in settingsDataStore. Nothing ties a whole catalog to a profile, and nothing drops a group of titles later. So per-catalog approval needs its own state: which catalog keys each profile has approved, and which members were recorded under each key. A revoke can then delete precisely that catalog's members.

I'll add two suspend functions to the repository. setKidsCatalogApproval(profileId, catalogKeys, approve) approves or revokes several keys in one datastore edit, and a revoke also clears the members recorded for those keys. recordKidsCatalogMembers(profile, catalogKey, members) writes members only while that key is approved for that profile, so pages loaded after a revoke do nothing. I'm keeping keys and members as strings built by KidsTrustedCatalogs.catalogKey and member rather than widening KidsTrustedTitles. The catalog identity is addon, type and id, not a browsing session, and the member strings have to be removable per catalog. Readers go through observeKidsCatalogMembers(profileId), which returns the union as media-type/id strings like "MOVIE/603". KidsContentFilter will probably need to consult it, and that still needs a look.

The test should pin down several things. Recording before approval stores nothing. After approving two catalogs, the members of both are merged, movie and TV alike. A different profile id sees an empty set. Revoking one catalog keeps the other's titles. Recording into the revoked catalog afterwards is ignored.